The session classes expose their file system service under inconsistent accessor names: getSource on the destination side, getFileSystem on the source side, and getProvider elsewhere. They also return the destination path as an untyped value that every caller has to cast to String. The goal is one consistent accessor name for the provider and a path getter that already returns a String, so the engines and the UI read uniformly.

Right now TransferEngine gets its source service from source.getProvider() but its destination service from destination.getSource(). It also casts destination.getFilePath() to String before checking that the directory exists. SyncEngine, ZipEngine and BackupPanel follow the same pattern. BackupPanel additionally calls getFileSystem, release and disconnect on its source session. The name "source" for the destination handler's provider is misleading. The cast probably exists because getFilePath is declared to return something wider than String.

I'm renaming the accessor rather than adding an alias, because keeping both names would let the inconsistency creep back. That means DestinationHandler's field and getter become provider/getProvider. The source session accessor also becomes getProvider, with its release and disconnect methods renamed to endSession and closeSource. Once getFilePath returns String, the casts in the engines and in BackupPanel's destDirField.setText calls can go. Behaviour stays the same. The compiler should catch any caller still using the old names, and the remaining callers in other files still need a check. A test should confirm that the destination provider is never null after construction, because it falls back to NullFileSource.